The prefix expansion code in IndexedPrefix declares locals on one line and assigns them on the next. It also calls a method on an inline parenthesised assignment. This makes the expansion loop hard to read and review. It should read plainly, with behaviour unchanged.

Right now IndexedPrefix's expansion starts `ret` as a Nil and checks that the sort evaluates to a ValueSet. For each value it binds the parameter and builds a Label from `name.fullName()`. That Label is created inside a parenthesised assignment that immediately calls `addIndex(value)`. The method then adds the sort if `hasIndex()` and wraps the result in an Action and an AgentApplication, with `Action action; action = ...` written on one line. None of this is wrong, but the split declarations and the assign-then-call expression hide a simple sequence of steps. I'll join each declaration with its initialiser and split the Label creation and the `addIndex` call into two statements.

I'm deliberately avoiding any change to ordering. The env binding still happens before `index.evaluate(env)`, and the Nil-for-empty-set result stays as it is. The same cleanup fits OutputPrefix's `buildActionLabel`, JVP's printer setup, and `Label.fullName`, where `bases` and `sources` become `indexText` and `sortText` and the trailing `+ ""` goes. A test should confirm that x over {1,2} still expands to the same CCS text as before.